The scan download and loading tasks pick dialog and error codes with bare integers such as 23 for "paused during download" and 18 for "download failed". Callers in other files must agree on these same numbers, and only comments explain them, so a typo or a drifted value silently shows the wrong dialog. The codes should be named and shared so that each use reads clearly and stays consistent.

In DownloadPluralImageTask, doInBackground sets errorCode to 23 when activity.isOnPause is true, once before the downloads and once after. onPostExecute then treats 23 specially by calling exitLoadingMode. For any other failure it calls scanDialogSession.showDialog with errorCode, or with 18 when errorCode is 0. The same 23 also appears in DownloadAroTask, and the other scan tasks pass raw numbers like 14, 16, 17, 24 and 25. Nothing ties these values to the dialog session's meaning except comments. If the pause check and the branch in onPostExecute disagree, the user gets an error dialog instead of a quiet exit.

I'll reference the named constants in ApplicationException in every task touched. Here that means DOWNLOAD_ARO_ON_PAUSE and DOWNLOAD_ARO_FAIL. Defining local constants per task would just duplicate the drift risk. The values must stay equal to the current numbers, probably 23 and 18, which is worth checking in ApplicationException and against whatever maps codes to dialogs. I keep the zero fallback, and I rewrite the comment to name the failure instead of the number. A test should confirm that a pause still leads to exitLoadingMode with no dialog. It should also confirm that a failure with no recorded code shows the download-failed dialog.